When I pick a suggested nickname while typing a mention in a comment, every earlier "@partial" that matches what I typed gets replaced too, not just the one I'm typing. Choosing a suggestion should complete only the mention at the cursor and leave the rest of the comment untouched.

Right now, when `autoCompletingString` is non-empty, the completion code calls `currentString.replace("@" + autoCompletingString, "@" + nickname + " ")`. That rewrites every occurrence of that "@partial" anywhere in the text. So a comment with an earlier "@jo" and a new "@jo" being typed ends up with both turned into the chosen nickname. The bare-@ branch only appends the nickname, so it doesn't have this problem and I'll leave it alone.

I'll take `commentInput.getSelectionEnd()` as the cursor. Then I'll search backwards with `lastIndexOf` for "@" + partial, starting from the index where that "@" would sit if the partial ends at the cursor. I'll rebuild the string from the text before that match, the "@nickname " completion, and the text after the partial, so only one span changes.

Some edge cases. If no match is found, I'll leave the text as it is rather than guess. If the partial doesn't end exactly at the cursor, the backward search can still land on an earlier occurrence. I need to check how the caller keeps `autoCompletingString` in sync with the cursor. I also need to check where the cursor ends up after `setText`.

A test should put two identical "@partial" mentions in the text, place the cursor after the second, and assert that only the second is completed and everything after the cursor is kept.